The directions lookup in the promotional offer list builds its request address from a hard-coded host, like several other screens in the app. All endpoints, this one included, should come from a single configurable server base, so that switching environments needs no edits scattered through the code.

Right now makeURL in PromotionalOfferAdapter returns a literal absolute host followed by the directions path. It then appends the origin and destination coordinates, which are concatenated in Double.toString form. The same pattern appears in PromotionEventsAdapter, PromotionsAdapter and Promotions. The Promotions one even uses plain http. The account, registration and QR calls elsewhere carry their own literal hosts too. The fix is to build every address from Config.SERVER plus the path, and to import Config where it is used. Only the prefix changes; the query building stays as it is.

A shared constant is better than a per-class base string, because one edit then retargets every call. One thing to check: Config.SERVER probably must not end in a slash, or the path would get a doubled slash. A small test should pin makeURL's output to Config.SERVER followed by "/maps/api/directions/json?origin=" and the coordinates, so a sample like 12.97 shows up exactly as written.